The eco-info overlay screen class handles window type and display-request kind as bare integers: 0, 1 and 2 in field initialisers, in resets, in every switch over windowType, and in the calls to setInformationScreenDisplayReq. The protocol already has named values for these kinds and for the request timing, and the magic numbers make the code hard to read. They can also drift from the definitions. Please make the class use the shared protocol definitions everywhere these values appear, with no change in behaviour, so the code states which kind or timing is meant.

Today the class keeps two static ints, windowType and preWindowType, both starting at 0. The Japanese comment above them gives the meanings: 0 is window hidden, 1 is eco information, 2 is aggregating. On a resource notification, windowType is taken from ecoInfo.getEcoInfoScrn() and switched on. Case 0 removes the window, zeroes both fields and unregisters the overlay. Cases 1 and 2 share the path that respects WeeklyClear's force-transition mode. Several later switches pick displayEcoWindow for 1 and displayWaitingWindow for 2, and in one place readyToDisplayWindow for both. The outgoing requests pass literals too. The unregister path calls setInformationScreenDisplayReq(0, 0), and requestDisplayEcoWindow calls it with 1 and a computed timing.

The problem is that the same numbers mean things in two vocabularies that happen to line up: the screen kind reported by getEcoInfoScrn and the request kind sent to CatsClient. Nothing in this class ties them together. A reader has to trust the comment, and a change to the protocol values would quietly break the switches. ParamDefinition already holds REQ_KIND_NOT_DISPLAYED, REQ_KIND_ECO_WINDOW, REQ_KIND_WATING_WINDOW and REQ_TIMING_NOW, so the fix is to use them. No other file needs to change.

I could add private constants in this class, or an enum for the window type. Local constants would duplicate ParamDefinition, which is the very drift I want to remove. An enum would need a conversion at getEcoInfoScrn and again at setInformationScreenDisplayReq, and it would change the field types for no gain in behaviour. Using ParamDefinition keeps the ints as they are and makes the meaning plain in one edit.

Because the constants go into switch case labels, they must be compile-time constants, that is static final int fields with constant initialisers. I need to confirm that in ParamDefinition; if they were not, the switches would not compile. I also need to check that their values are exactly 0, 1 and 2 in that order, and that REQ_TIMING_NOW is 0. The second argument of the unregister call is a bare 0 today, so REQ_TIMING_NOW only keeps behaviour if it equals 0. The misspelling in REQ_KIND_WATING_WINDOW stays, since that is the name callers must use.

The change has to reach every occurrence, or the code ends up half converted. That means both field initialisers, the reset inside the runnable posted for removal, the case-0 branch, and the reset in the hide path. It also means each switch that dispatches on 1 and 2: the two after a notification, the ones in the display-status handler, the resume path and the refresh path. It covers both setInformationScreenDisplayReq calls as well. The default branches and the computed timing in requestDisplayEcoWindow stay as they are. The log line that prints windowType will still print the raw number, which is fine.

Since behaviour should not change, a test should pin that down. Feeding notifications with getEcoInfoScrn values for not-displayed, eco and waiting should produce removal with unregister, the eco window, and the waiting window, in that order. The not-displayed notification should reset preWindowType, so a later eco or waiting notification counts as a change. A test should also capture the arguments sent to CatsClient: the unregister path should send REQ_KIND_NOT_DISPLAYED with REQ_TIMING_NOW, and the eco request should send REQ_KIND_ECO_WINDOW with the given timing. Asserting against the ParamDefinition values, not literals, keeps the test in step with the protocol.